The app open ad manager has three problems. When an ad fails to show, it is kept and no fresh ad is requested. An ad that loads asynchronously can appear over whatever activity is in front at that moment instead of the one that asked for it. Destroying any activity forgets the current foreground activity. Ads should recover after a failure and show where they were requested.

Today, onAdFailedToShowFullScreenContent only logs. Its comment says appOpenAd and isShowingAd are left unchanged so the same ad can be retried. In practice the manager keeps holding an ad that already failed, so probably no fresh load is triggered. I'll null appOpenAd in that callback so the next availability check requests a new ad. I leave isShowingAd alone, since that callback never set it. In the asynchronous load-then-show path, the code calls show(currentActivity). That field can point at a different activity by the time the load finishes, or even be null. The method already receives an activity parameter, so I'll show on that instead. Whether the passed activity may itself be finishing by then still needs a look.

onActivityDestroyed unconditionally sets currentActivity to null. Destroying a background activity therefore wipes the reference to the one still in the foreground. I'll clear it only when the destroyed activity is the tracked one, compared by identity. Tests should cover three things: a failed show followed by a new load request, the async show landing on the passed activity, and destroying a non-current activity leaving currentActivity intact.